The registration request on the name-entry screen chains its loading handler and result subscriber through methods named `a` and `b`. These names are unclear and probably do not match the standard Observable API the rest of the login flow should use. The call should read plainly and keep working as before.

In `NewInputNameActivity`, the register call chooses `register` or `wxRegister` depending on whether `registerReq.getOpenid()` is null. It then calls `.a(new LoadingSubscriber(this, this))` and `.b(...)` with an `NbBaseSubriber` that saves the registration through `UserSession.saveRegisterInfo`. What `a` and `b` mean is unclear from their names. Judging by their arguments, `a` applies the loading transformer and `b` attaches the subscriber. I'll replace them with `compose` and `subscribe`, the usual Observable operators. That keeps the ternary, the loading transformer and the success handler exactly as they are, and makes the intent readable.

The same `.a`/`.b` pattern is in `NewLoginActivity`, `NewInputCodeActivity`, `NewInputMobileActivity` and `NewLoginAccountActivity`, including the nested salt-then-login call. Those have to change together so the whole login module uses one idiom. I still need to check that `LoadingSubscriber` has a type that `compose` accepts. A test should confirm that a successful register, both phone and WeChat, still shows and dismisses the loading indicator and still saves the session.